The inline comments on the network-versus-SMS checks say "settings area: the SMS channel". That wording is misleading: the flag is just a read of a shared preference, not a settings screen. The comments should say only that the check is about the SMS channel. The same wording appears in each transaction and account model and should read the same everywhere.

In getFullStatement and getTransactionList, isConnected is true only when Utility.isNetworkConnected() holds and TmkSharedPreferences(context).isSmsMde() is false. The trailing comment labels this "settings area: the SMS channel". The "settings area" part implies a link to a settings UI that this line does not have. All the line does is read a preference, so I am trimming the comment to "the SMS channel".

No logic changes. The condition, the token lookup from daoSession's TokenResponseDao and the callbacks stay the same. I am not renaming the unclear isSmsMde method, because that would reach into TmkSharedPreferences and every caller. The same comment sits in AccountStatementModel.getStatement and BalanceInquiryModel.getBalance, so I am editing those too. Other models probably carry it as well and need a search. Only comments change, so no new test is needed. The existing tests for the network and SMS branches should still pass as they are.